The media store list adapter no longer lines up with the rest of the project. Its sibling adapters for local media, media folders and explore now build their thumbnails with Fresco's own resize options and controller builder, and read from a `util` package. This adapter still uses the old image size, controller and factory wrappers, an old DateUtils2 package, and old names for the media item's view type, its thumbnail URL and the context's fallback image URI. Bring it into line so it builds and keeps loading the same thumbnails and fallbacks as before.

Today the adapter keeps a fixed 200 by 200 `ImageSize` as `thumbResize`. For each item it builds a list of requests in a fixed order: the local file path, then the item's remote thumbnail when that string is non-empty, then a fallback URI that the context provides for the item name. It turns the list into an array and hands it to a controller from `ImageControllerFactory`, with animations off, the holder's old controller passed for reuse, and an `ImageLoadListener`. After every load that listener checks whether the file exists at the media URI. If it does not, it derives a file name and saves under it. The builder call that applies the resize is named `I`, and it is unclear what that name means.

The cause is that the surrounding code has moved. The other adapters now take `ResizeOptions`, `DraweeController` and `Fresco.newDraweeControllerBuilder()` directly, and they import `DateUtils2`, `FileUtil`, `DisplayUtils` and `ErrorLogger` from `util`. This file still points at the removed wrapper packages and at member names that have probably been renamed. So it is the one adapter left behind.

I will follow what the siblings already do and not keep a local shim around the old wrappers. `thumbResize` becomes a `ResizeOptions(200, 200)`, kept fixed and not scaled by `dpToPx`, which matches the comment. Each request sets its resize with `setResizeOptions`. The controller comes from `Fresco.newDraweeControllerBuilder()` and uses `setFirstAvailableImageRequests(f0Requests, false)`, which gives the same first-available semantics over the ordered array. The listener goes in through `setControllerListener`. Autoplay stays off and `setOldController` still receives the holder's current controller, so recycled rows keep reusing it.

Several member renames come with this. `getItemViewType` reads `viewType` from `MediaStoreItem` instead of `type`. The remote thumbnail field is `thumbnailUrl`. The fallback comes from `context.getDefaultImageUri(item.name)` instead of `getThumbnailUri`. In the listener, the pair of `getFileName` and `save` becomes a single `FileUtil.handleMissing(FileUtil.createKey(uri.toString()), uri.toString())`, and the `FileUtil.exists(uri)` guard stays as it is. I still need to check that `ImageLoadListener` is accepted by `setControllerListener`, as the local media adapter already assumes. I also need to check that `handleMissing` and `createKey` keep the old save behaviour for a missing file, and that every other caller of the renamed fields and context method has been updated.

Some edge cases need care. When `thumbnailUrl` is empty, only two requests go into the array, and the `TextUtils.isEmpty` check has to stay so that `Uri.parse` never sees an empty string. The listener runs after every load, successful or not, so the save step depends only on whether the file exists. Because the `uri` used inside it is captured from the enclosing scope, I should make sure it still refers to the current item's file.

A test should pin down the request order: file, then the optional thumbnail URL, then the default image URI. It should also check that each request carries a 200 by 200 resize, that animations do not autoplay, and that the old controller is passed on. For view types it should check that the value comes from `viewType`. For the listener it should check that the missing-file handling runs only when no file exists at the URI.